In `ChainActivity.buildSteps`, the local flag that marks the first step in the active range is named with a typo, `isFrst`. The name is hard to read and easy to mistype, and it should be spelled correctly so the method reads cleanly. Behaviour must not change.

`buildSteps` walks from 0 to `totalSteps`. Indices below `fromStep` and from `toStep` onward get a `Progress` with both booleans false. Indices in between get `true` as the fifth argument. The boolean flag is passed as the fourth argument, so it is true only for the first index in that range and then cleared. The flag's name `isFrst` is a misspelling. This looks like part of a wider cleanup of unclear local names; another class is renaming a `url1` temporary at the same time.

Since the variable is local to this method, I only need to change its declaration, the `Progress` constructor call and the reset assignment, and nothing outside the method depends on it. I rename it rather than rework the loop, to keep the change behaviour-neutral. A test should check that only the step at `fromStep` gets the fourth argument true, and that `fromStep == toStep` yields none.